The library scan tests cover the blacklist, the refresh after files vanish and the library's flows (J12–J14). Nothing checks J18, the play history. A regression in how plays are counted or timestamped would go unnoticed. That history feeds what users see about their listening, so a wrong count or a missing last-played time is a visible bug. I want a test that records plays for songs in the queue and confirms the stored play count and last-played time per song path. It should also cover what an unplayed song reports.

The test class runs under Robolectric with a temporary folder and a database whose songDao the existing tests already use. Its doc comment scopes it to J12–J14. The play-history pieces already exist elsewhere: PlayQueue, StateRepository and PlayHistoryDao. This is only a test addition, so those classes need no edits. I do still need to check their exact semantics before writing assertions. I put the new case in this class rather than a new file because it reuses the same db fixture, the song helper and the LibraryEntry type. I also widen the class comment to mention J18.

The scenario inserts two songs, a and b, and builds a queue with setSongs(1, listOf(a, b)), which probably makes b the current item. The first assertion is on getEntry(1000L) before anything is recorded. It should return b's path with a count of 0 and a null last-played time, so the "never played" state is pinned rather than assumed. Then I call setEntries with both songs at 2000L, followed by setState(a). After that I check two things: b's history entry reads count 2 with last-played 2000L, and a's play count is 2.

I need to confirm how setEntries and setState each bump counts, since the expected values depend on it. For a, I only assert the count. Whether setState stamps a time is something I'd rather not fix in this test until I've read that path. Casting the lookup result to LibraryEntry also makes a missing row fail the test clearly.